The class that drives MyService's lifecycle sits in package q2 under the name LoginPermissions. It has nothing to do with login or permissions, and that misleads anyone reading MyService. It should have a name and package that say what it does, with no change in behaviour.

MyService implements LifecycleOwner and holds a lifecycleRegistry field built from LoginPermissions(this). It also calls LoginPermissions.handleStartCommand(this) in onStartCommand before resetting JpegEncoder. According to its doc comment, the class moves MyService's lifecycle so that each event reaches the registry on the main thread, ahead of other queued work. So it is a lifecycle dispatcher for the service. Its name and its q2 package give no hint of that. I am renaming it to ServiceLifecycleDispatcher and moving it into app.service. I am not folding it into MyService, because keeping it separate keeps the main-thread posting logic apart from the service.

The public members stay the same, including the registry field, the constructor that takes a LifecycleOwner, and handleStartCommand. That means MyService only needs a new import and the two call sites updated. The @JvmField field keeps its name, lifecycleRegistry, so Java callers are unaffected. I still need to search the project for any other imports of q2.LoginPermissions and for reflection or ProGuard rules that name it. A build plus a check that the service still reaches STARTED after onStartCommand is enough to cover this.